The application's Koin startup code is hard to follow. Local names such as moduleConfig2, collectionValues, arrayList and logger2 say nothing about what they hold. The application instance is copied into a second variable and null-checked for no reason. The import list carries entries the code does not seem to use. Similar misleading names exist elsewhere in the app, in translation, adapter and DAO code.

I want startup to read clearly and to behave exactly as it does now: the same modules load, and the same INFO log line appears when INFO logging is on.

At startup the application declares the Android context on the KoinApplication. It then copies DigiApplicationdigiClass.this into a second local, digiApplicationdigiClass2, and runs checkNotNullParameter on it. It builds an AppModule from that copy, configures a fresh Module(false, false) and wraps it in a one-element list. With level set to INFO, loading runs inside measureDuration. Afterwards the code collects each scope definition's definition count into a list, sums the counts and logs "loaded N definitions - D ms" through the Koin logger. Otherwise it calls loadModules directly. The logic is sound; the names are the problem.

Nothing here is broken. The cost is for whoever reads it. Nothing in the names ties moduleConfig2, collectionValues, arrayList or logger2 to their roles. The extra alias of the application suggests there are two distinct objects when there is one. The non-null check on this can never fail. Renaming to module, scopeDefinitions, definitionCounts and logger makes the counting loop obvious. Passing digiApplicationdigiClass straight into AppModule matches what androidContext already receives, which is probably the same instance. I'll confirm that before swapping it in. The imports of Koin, ScopeRegistry and HashMap look unused, so I'll drop them and let the compiler catch any reference I missed.

I could collapse the INFO branch into a single loadModules call, or switch to a higher-level modules helper. Either would change when and whether the definition count and duration are logged. So I'm keeping the two-branch structure and the message text exactly as they are. The sum still starts at 0, so a registry with no scope definitions still logs zero definitions rather than failing.

The same clarity pass touches other code, and those renames have to land together with their callers. In TranslationManager, buttonIds becomes sliderImageIds, and findLanguageName becomes findLanguageCode, because it returns a languageCode. That method also loses a redundant local alias for countryList. MainViewModel reads the renamed field. In CondigiTblDao, updateFAv and getAllFavItems get names about chat mode, since the boolean evidently means that there. HistoryAdapter and FavoritesAdapter move from KoinHolder to KoinComponent and implement getKoin. Any remaining caller of the old names elsewhere still needs a look before this builds.

For tests, StorageTest has to call the renamed methods. It should keep asserting that findLanguageCode returns "km" for "km" and falls back to "en" for an unknown code. It should also keep checking that the chat-mode query filters correctly and is empty after clearAllTables. For startup, the checks worth keeping are that the app module still resolves after the app starts, and that with INFO on the log line keeps the "loaded N definitions - D ms" format with N equal to the summed definition count.